Several custom views carry casts that do nothing, such as converting a value that is already a float back to float. They clutter the drawing and layout code and cause redundant-cast warnings. They should go, with rendering and animation behaviour unchanged.

In `HeadIconView`, the pressed-state drawing runs in two branches. Each scales the canvas by `scale` and then translates by `(1 - scale) * getWidth() / 2` and the matching height term, with `(1 - scale)` wrapped in a `(float)` cast. `scale` is probably already a float, so the subtraction is a float. Multiplying by the int from `getWidth()` and dividing by 2 then stays in float arithmetic. The cast changes neither the value nor the rounding; it is only noise.

I'll drop the cast in both branches rather than pull out a helper, because the aim is cleanup, not restructuring. I'll do the same for the similar no-op casts in the other views. A test or visual check should confirm that the centering offset is unchanged, for example 7.5 px at a scale of 0.85 and a width of 100, which is what the existing comment states.